The sound service has small readability problems that make it harder to maintain. Where it computes a playback volume, it carries a cast that probably adds nothing. In the loop that loads samples for the current sound set, the sound being handled sits in a variable with a meaningless name. I'd like this tidied up so the code reads clearly, with no change at all in how sounds load, loop or respond to volume. The market dialog should likewise use the framework's named view-intent action rather than a raw string.

There are two places in the service that turn a model volume into a SoundPool volume. One updates volumes for sounds already playing when the model changes. The other sets the starting volume in `startLoop`. Both cast the result of `getSoundsVolume` to float and then divide by `MAX_VOLUME_FACTOR`. That cast only matters if both operands are integers. I expect `MAX_VOLUME_FACTOR` is a float constant, or that `getSoundsVolume` already returns a float, and in either case the division is floating-point without the cast. Before I drop the cast I have to confirm those declarations. If both turn out to be ints, removing it would silently give integer division, and every volume below full would round down to 0. That one check decides whether this is a pure cleanup or a regression.

The loading loop reads each key of the model's iterator as a `SoundEnum` ordinal and stores the result in a local called `temp`. It uses that local to check whether a sample is already loaded and to look up its asset name for `mSoundPool.load`. I'll rename it to describe what it holds. Nothing else refers to it: the load-complete lambda walks `mSoundSessionId` and does not capture the local, so a rename inside the loop body is enough.

In the dialog, `Intent.ACTION_VIEW` holds the same action string that is currently written out as a literal, so nothing changes at runtime. No behaviour is meant to change anywhere, so the useful test is one that pins down the volume maths. It should check that a mid-range model volume gives a fractional SoundPool volume, not 0, on both the loop-start path and the update path.